The join-school repository calls `schoolUserLogin` and `updateStudentSchool` with request bodies typed as nullable. This lets callers pass null straight through to the remote data source, even though a request needs a body. Both methods should require a real body so the compiler catches missing bodies at the call site.

Right now `schoolUserLogin` takes a `SchoolUserLoginBody?` and `updateStudentSchool` takes an `UpdateStudentSchoolBody?`. Each posts a loading state and then hands the body to `remoteDataSource` unchanged. Neither method checks for null, so a null body only fails, or gets sent as an empty request, deep inside the network layer. That is nowhere near the caller that made the mistake. The same pattern is being tightened in other repositories in this pass, such as `applyCompany` and the course methods. I want this file to match them. I am making the body non-null instead of adding a null guard that posts an error. A guard would still accept the bad input and would give observers a failure state that no one could act on.

The `listModel` parameter stays nullable. The documented behaviour, where a null `listModel` still sends the request, is unchanged. Callers in the view models will probably need a look wherever they currently pass a nullable body. If `remoteDataSource` still declares nullable bodies, a non-null argument compiles either way. Tests should check that both methods still post the loading state and then the result.